When several OCR requests run in parallel, their OkHttp callbacks can finish on different threads at the same time. They all share the results list and the counter that decides when to report back, so a contact can be lost or the final callback can fire twice or not at all. Results and the completion callback should be correct no matter how the requests interleave.

Right now each request's onResponse adds to a plain mutableListOf<Contact>, and both onResponse and onFailure do `count += 1` on a local var and check it against ocrRequestList.size to decide whether to call callback(ret, firstMessage). OkHttp runs these callbacks on its dispatcher threads, so two of them can read the same count and both write the same value. Then the threshold is never reached and the caller waits forever. Or both see the final value and the callback runs twice. Concurrent adds to the unsynchronized list can also drop a contact or corrupt it. I'll make the counter an AtomicInteger and use a single incrementAndGet() in the comparison. That way exactly one callback sees the last value. Locking the whole block would also work, but it means more restructuring for the same result. I'll wrap the list with Collections.synchronizedList, which keeps it as the same list type for the caller.

firstMessage is still a plain var that each failure overwrites. Its documented behaviour is that the latest failure wins, so a race there only changes which message is shown. I'm leaving it as it is. If the caller iterates ret while nothing is writing, that should be fine, but iteration over the wrapper itself isn't synchronized. I should check that the caller doesn't hand ret to code that runs while requests are still in flight. A test should run several requests that complete concurrently, with some failing, and assert that the callback fires exactly once with every successful contact present.